HomeAdapter still sizes its Glide image through `ScreenUtil.dip2px`. The rest of the customer module is moving its dp-to-px, screen-size and keyboard helpers onto the consolidated `DeviceUtils` utility. The adapter should use the same helper, so the module depends on one device utility rather than several overlapping ones.

HomeAdapter builds RequestOptions with centerCrop, an override of 90 by 118 dp, and dontAnimate, then loads R.drawable.design_bg through Glide. The only dependency that needs changing is the dp conversion, which currently comes from `ScreenUtil.dip2px`. Sibling code is converting the same kind of calls to `DeviceUtils.dpToPx`: AddressAdapter, RefundProofAdapter (which used `DensityUtil`), WorkManagerUtils and AICollectActivity. So this adapter should follow suit instead of keeping its own path to the older helper.

The change is a one-for-one swap of the import and of both calls. The float arguments 90f and 118f stay as they are, and so do the centerCrop and dontAnimate calls. I am assuming `DeviceUtils.dpToPx` accepts a float and returns an int in pixels, with the same rounding as `dip2px`. That still needs a check, because a one-pixel difference would change the decoded size. A quick check that the override dimensions match the previous values on a known density would pin this down. Whether `ScreenUtil` itself can be removed depends on other callers that still need a look.